ScopedServiceFactory no longer fits the rest of the dependency-injection code. It is typed against dagger.internal.Provider and carries the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations. The neighbouring factories are moving to inject.Provider2 and to the annotation names their dagger.internal package uses now. Until this factory follows, callers that hold Provider2 instances cannot pass them to its constructor or to create(), and the factory's own imports probably no longer resolve. The factory should accept Provider2 for the IoSchedulerProvider, ComputationSchedulerProvider and UserApiService inputs, and it should keep building a new ScopedService on every get().

ScopedServiceFactory implements Factory<ScopedService> and keeps three provider fields. schedulerProvider supplies IoSchedulerProvider, dispatcherProvider supplies ComputationSchedulerProvider, and configProvider supplies UserApiService despite its name. The constructor and the static create() only store these providers, and each get() resolves all three. The fields, the constructor and create() are all typed with dagger.internal.Provider, and the class is annotated with DaggerGenerated, QualifierMetadata and ScopeMetadata. The other factories I am updating in the same pass (ServiceProviderFactory, ScheduledSyncFactory and ScheduledStoreFactory) switch to inject.Provider2 and to the dagger.internal annotations e_2, w_2 and x_2. Left alone, this factory becomes the mismatched one.

I am keeping the change narrow. I replace the Provider import with inject.Provider2 and change the provider type in every field and parameter. I swap the three annotation imports and their uses for e_2, w_2 and x_2. I do not rename configProvider or any other field, and I leave the javadoc alone, because callers only see the parameter types. The class stays on Factory<ScopedService>, as ServiceProviderFactory does. ScheduledSyncFactory and ScheduledStoreFactory move to h_2 instead, so I should check whether the interface choice matters to whoever consumes this factory. The get() body is outside the parts I am editing, so I still need to confirm it calls get() on each provider in a way Provider2 supports.

The callers of ScopedServiceFactory.create() and the constructor, probably in the generated component, must now pass Provider2 instances. I need to find and update them in the same change, or the build breaks. A test should build the factory from three Provider2 stubs, call get() twice, and check two things. Each call should resolve all three providers again, and the two calls should return distinct ScopedService instances.